The consent-form error path refers to the error type by the unclear name hp0 instead of the UMP FormError type. ResultForwarder and AdCallback should take and pass along FormError so that the code can be read and checked against the SDK. Behaviour should stay the same.

ResultForwarder implements FormDismissedListener. Its forward method takes an hp0 and hands it straight to delegate.handle. AdCallback.handle then either passes it on to next or checks whether the AdsSession is ready. The only thing wrong is the name. hp0 tells a reader nothing, while FormError is the type a consent form actually produces. I'm switching the import and the parameter type in ResultForwarder and AdCallback together, because they have to agree or the call will not compile. I'm also renaming the parameter from hp0 to error and updating the class Javadoc.

forward still has to match FormDismissedListener's signature, so that interface probably needs the same change. I also need to look for any other place that still imports hp0. The pass-through logic stays exactly as it is. A test should check two things: that forward hands the same FormError instance to the delegate without changing it, and that AdCallback still passes it to next when next is set.